The class holding a story's category tagline and deep link is named as if it were poll-specific, yet feed stories use it as their general category link. The type, and the StoryCard property that exposes it, should be renamed so the name matches that role.

Right now StoryItem imports PollLinks and overrides the StoryCard property pollLinks with a getter that always returns null. The same class, holding a tagline and a deepLink, also backs the category property of CategoryHolder, which StoryItem2 fills when it parses the "category" object. Readers will assume it only concerns polls, which misstates what it holds. I rename the class itself to CategoryLink rather than adding a typealias or a wrapper. An alias would keep the misleading name alive, and a wrapper would just duplicate two fields.

The StoryCard property becomes categoryLink, so the override in StoryItem has to follow. It still returns null. CategoryHolder's category and StoryItem2's parse call switch to the new type. Any other implementers of StoryCard, and any callers reading pollLinks, probably need the same update and still need a look. The rename changes no parsing or JSON keys, so a test only needs to confirm that StoryItem2 still fills category's tagline and deepLink from a "category" object.